Composable code across several screens casts values it reads from the composer to a type the call already returns. The clearest case is the density read from the local density composition local. These redundant casts add noise and hide real type information. Remove them so the reads are cleaner, without changing behavior.

In the product detail fragment, the expanded ConstraintLayout block reads the density by consuming `CompositionLocalsKt.getLocalDensity()` from `restartComposer` and casts the result to `Density`. The variable is already declared as `Density`, and the cast sits on a generic `consume` call. That call probably infers its return type from the composition local, so the cast does no work. I'll drop the cast and keep the declared type, so the target type stays explicit. Nothing about group keys, remembered slots, or their order changes.

The same cleanup goes through the other composables. There are more density reads and a context read. There are also restart lambdas passed to `updateScope` that cast their composer and flags arguments to `Composer` and `Integer`. Each cast only compiles away cleanly if the call's inferred type already matches, so I still need to check every site compiles. A test should show the screens compose and recompose exactly as before, with density-dependent layout unchanged.